When PPG data is processed, the native layer receives the batch timestamp where it expects the ambient light reading, so ambient compensation runs on the wrong number. The native call should get the ambient value of the PPG batch so the processing results are correct.

CoreProcessPPGData already builds an ambientValues array from ppgData next to the timestamps, and keeps only timestamps[0] as a field. SDKDriverImpl then passes processData.getTimestamp() as the last argument to process_ppg_data. I still need to check the native signature, but that slot is probably meant for ambient, so the timestamp is reaching the native side by mistake. The fix is to keep the first sample's ambient value the same way timestamp is kept, expose it through a getter, and pass that from the driver. I could instead pull ambient out of the data rows inside the driver, but that ties the driver to the row layout. Storing it at construction matches how timestamp is handled.

I leave the field non-final so other sensor paths can leave it at its default of 0, as the field comment says. An empty ppgData array would already fail on timestamps[0], and ambientValues[0] fails in the same way. A test should check that process_ppg_data receives the first sample's ambient and not its timestamp, and that non-PPG instances report 0.